The local adapter in CategoriesObserver has the unclear name categoriesAdapter2. It makes the observer harder to read, and the same odd name appears in AddFavoriteCategoryDialog. I want a plain, descriptive name for it, with no change to what the observer or the dialog does at runtime.

In the observer, the adapter is read from fragment.categoriesAdapter into a local named categoriesAdapter2. That local is checked non-null with Intrinsics.checkNotNull, given the emitted list cast to ArrayList, and told notifyDataSetChanged. The "2" suffix carries no meaning, since there is no first adapter here, so I rename the local to adapter. The dialog uses the same pattern when it builds the adapter, so I rename its local too, and give its click lambda's o and o1 the names category and position. These are pure renames and behavior stays the same.

I leave the ArrayList cast alone, which still throws ClassCastException for other List types. I also leave alone the fact that defaults inserted into an empty list are not shown. Both are noted in comments and are outside this rename. The code should compile unchanged, and the existing observer behavior tests should still pass. Any other file that reuses the old local name probably deserves a look, but fields like categoriesAdapter keep their names.